The tender list in the tender tab can't be re-sorted. It always shows the server's tenders in one fixed order, by update date. Users want to open a sort sheet from a "Сортировка" control, pick an order such as cost high-to-low, and see the list reload in that order. The sheet should close once a choice is made. This matters because finding the most valuable tenders quickly is a common need.

The existing test starts a session against the local test server, opens the tender tab, checks that all seven "Поставка товара N" entries appear, and then clicks one to open it. Nothing covers ordering, and the tab offers no way to change the sort. Before I build the sheet, I want the test to state the contract. The default order is by update date, so item 1 comes before item 7. Clicking "Сортировка" opens a sheet. Picking the entry tagged TenderByCostHigh must be sent in the request, which means the server does the sorting rather than the client reordering a cached page. The reloaded list then puts 7 before 6 and 2 before 1. Afterwards TenderByCostLow must be absent from the tree, which proves the sheet closed.

This relies on the test server's fake data honouring the sort parameter in this order; that still needs a look. I'm extending the existing test and renaming it instead of writing a separate one. That way the click-to-open check keeps running on the re-sorted list, and I don't have to start a second session.